On the works list, local draft videos vanish once the server's list of works loads, because the server results replace everything shown. Drafts and server works should appear together, and the fragment should keep track of the drafts it found, so users don't lose sight of unpublished drafts.

In addLastDraftVideo I query LitePal for drafts matching yipaiId and work with them, but I never store the result in draftInfoBeanList. Any other part of the fragment that reads that field probably sees a stale or empty list, so I assign drafts to it as soon as the query returns something. When the server list arrives and is non-empty, mAdapter.setNewData(list) swaps out the adapter's whole data set, which drops the draft entries placed at the front.

Instead of rebuilding a merged list and calling setNewData again, I append the server items to mAdapter.getData() and call notifyDataSetChanged, so the drafts stay at the front. I still need to check the adapter's ordering. If addLastDraftVideo also runs on refresh, appending could duplicate server items. The existing front-run draft deletion may handle drafts, but repeated server loads still need a look. A test should load drafts, then a server page, and confirm both appear with drafts first and no duplicates after a second load.